The home screen's operation strip widget stores its column count in a field named like a compile-time constant, but it is an ordinary instance field that `fillData` overwrites with the count the caller passes. Readers who take the name at face value assume every instance lays out a fixed number of columns. They then misread the cell-width, position-mapping and item-count logic, and could break it when editing. The field should be named for what it is, a per-instance mutable setting, in the code and in the comments that mention it. Layout and behaviour must stay exactly as they are.

Today the view keeps a private, non-final, non-static int called COLUMN_COUNT, initialised to 5. Whenever fillData receives non-empty data, it assigns the caller's columnCount to that field before refreshViewWidth runs. Everything width-related reads it afterwards. That includes the cell width computed in the LinearLayoutManager's generateDefaultLayoutParams and in the adapter's setLayoutParam as (screen width minus mContentMargin) divided by the column count. The scroll bar's visibility threshold and its fillData arguments also read it, as do the top/bottom position mapping in onBindViewHolder and getItemCount. So the value is clearly per-instance state that can change between fills.

The problem is purely the name. Upper-snake case signals a static final constant in Java. Someone scanning onBindViewHolder or getItemCount would reasonably assume the branch boundaries never move. They might then cache derived values or hoist the computation, which would quietly break as soon as a caller passes 4 instead of 5. The existing comments already explain that widths are re-applied on every bind because the count can change, which contradicts what the name suggests. I want to rename it to mColumnCount to match the m-prefixed convention the rest of the class uses for mutable fields, such as mContentMargin, mTextColor and mList.

One option the code hints at is splitting it into a true static final default plus a mutable field. That adds a second name without clarifying anything, because the default of 5 only matters before the first fill, and I would rather keep the change a straight rename. Making it final is impossible since fillData writes it. A plain rename keeps the behaviour byte-for-byte identical, which is what I want from a naming pass.

Every reference has to move together: the field declaration and its Javadoc, the assignment in fillData, the two layout-params constructions, the scroll-bar visibility check and its fillData call, the three-way mapping in onBindViewHolder, and getItemCount. The prose comments must move too, because they name the field directly. That covers the Javadoc formula, the note beside the refreshViewWidth call, the position-mapping explanation, the bind-time width comment and the getItemCount comment. Leaving stale mentions would reintroduce the confusion I am trying to remove. This fits with the other naming fixes I am making nearby, such as the mCoupoView typo, the misspelled coupon-link call and the vague "middle" decoration fields, but each of those is independent.

On edge cases, nothing changes semantically. Data that is null or empty still skips the assignment, so the previous count stays in effect. Lists at or below one row, between one and two rows, and above two rows keep their exact branch boundaries: the <= checks in onBindViewHolder and the < check in getItemCount stay as they are. I will not touch the arithmetic or add validation in a rename.

A test should pin the behaviour so the rename is provably neutral. For a chosen column count it should check that getItemCount returns the list size up to one row, the column count below two full rows, and the rounded-up half of the size beyond that, for example 9 items giving 5. It should check that positions map to the expected top and bottom items, such as 4 columns with 12 items putting positions 4 and 5 on items 8/9 and 10/11. It should also check that the scroll bar becomes visible only when size exceeds twice the column count, and that calling fillData a second time with a different count changes cell widths.